The ScaleModifier subclasses still override onModifierStarted and onModifierFinished with an Object parameter and cast it to IEntity by hand. They should take IEntity directly, so they match the engine's typed callbacks and drop the cast boilerplate. Behaviour stays unchanged.

Today ScaleUpModifierEnd overrides onModifierStarted(Object item) and onModifierFinished(Object item), and each starts by casting item to IEntity. onModifierFinished resets owner.fingerPulseAlt, registers it on owner.fingerSprite and passes the entity on to super. onModifierStarted only forwards to super. The engine's ScaleModifier probably declares these hooks with an IEntity parameter now. If so, the Object-taking methods would no longer override anything, and @Override would reject them. I'll declare the parameter as IEntity and drop the local cast. The body keeps its reset values and its super calls as they are.

The same Object-to-IEntity switch is needed in the sibling modifiers: SlideModifier, SpriteScaleModifier, ScaleDownModifierEnd, HideOnMoveFinished, PulseScaleModifier, ResultScaleModifier, HideOnFinishModifier and ProgressPulseModifier. New subclasses should use the IEntity signature from the start. I still need to check that no caller passes a non-entity. A test should confirm that finishing the scale-up re-registers fingerPulseAlt on fingerSprite, and that the project compiles with @Override in place.